Two of the data-sync requests damage state they do not own. Fetching the PTI list wipes the global agent list, and fetching the society info wipes the global visitor list, even though neither rebuilds that list. So a visitor or agent list loaded earlier disappears after an unrelated sync. The society-info request also leaves the cloud busy flag raised when it finishes. Each request should leave other lists intact and lower the busy flag when it is done.

Both procedures start the same way: they set vWD_gb_Cloud_is_Enabled to true, then call WDAPITableau.tableauSupprimeTout. The PTI fetch empties vWD_gst_Agent_List and the society-info fetch empties vWD_gst_Visitor_List. Then each sends its HTTP request and splits the reply. The society-info procedure says outright that the split reply is only stored in gs_Data and that no rows are built from it. So the clear throws away the visitor list that the visitor fetch filled, and puts nothing back. The PTI fetch calls FC_Get_PTI.php, which suggests its reply is not agent rows either, so clearing the agent list there looks like a copy-paste leftover. I will drop both clears rather than reload the lists, because neither procedure is meant to own them. Whether the PTI fetch lowers the busy flag further down still needs a look. The society-info procedure clearly never lowers it, so I will set it back to false at the end of its try block, after gs_Data is stored.

The test in the synchro suite should run the visitor fetch first, then the society-info call. After that it should check three things: the busy flag is false, the visitor list still has its two rows, and the agent list still has its two rows after the PTI fetch succeeds. It should also confirm that the society-info request still goes to the same URL.